The game code still describes the trash piles that hooligans drop, and that the player sweeps up, as "effects", "bombs" and "shots". Examples are the effects list, bombTimer, fireShot and updateBomb. Nothing in play explodes or is fired. These objects are trash piles that take a few sweeps to clear, and each hooligan may have at most three out. The misleading names make the sweeping and hooligan logic hard to follow and easy to get wrong. The code and its tests should name these objects for what they are, and gameplay should not change.

In the main midlet, a second sprite list sits beside the general sprites. It is held in effects with effectCount and is grown by resizeEffects, which doubles the array when addEffect finds no free slot. Entries come out through removeEffect, which nulls the slot. loadLevelObjects fills the list from record kinds 253 and 254 by calling initBomb. drawSprites draws each entry with drawBomb between the visible sprites and the player. findNearbyEffect returns the entry on exactly the player's y within less than 65536 of its x, and Player2 sweeps that entry through updateBomb. Enemy fills the same list through fireShot, tracking shotsFired, shotParity and fireCooldown.

The behaviour is already right. Each object is a trash pile: it costs 3 + k sweeps, every sweep adds 5 to the trash score, and clearing it frees one of its owner's three slots. The problem is purely naming. "Effect" suggests something transient and visual, and "bomb" and "shot" suggest projectiles, so anyone reading the sweep code has to translate. The level-format comment calls kinds 253 and 254 "effects 0-1", which hides what a level designer is actually placing.

I will rename throughout and keep every body as it is. I considered leaving the list generic and only renaming the Sprite methods, but then the midlet would still say addEffect and findNearbyEffect right where the hooligan drops and the player sweeps, and half the confusion would remain. So the fields become trashPiles and trashCount, and the helpers become resizeTrash, addTrash, removeTrash and findNearbyTrash. Local variables move from effect to pile. The javadoc on loadLevelObjects, drawSprites and restartStage gets the same wording. The allocation size, the doubling and the scan orders stay exactly as they are, as does the draw order of sprites, then piles, then the player.

The other classes have to move in step. In Sprite, initBomb, drawBomb, updateBomb and bombTimer become initTrash, drawTrash, sweepTrash and trashLeft. In Enemy, fireShot becomes dropTrash, shotsFired becomes pilesOut, shotParity becomes pilesDropped and fireCooldown becomes dropCooldown. Player2 calls the new sweep and lookup names. The misleading comment in the sweep method gets rewritten. It currently says overlapping expiries do not restart the alarm, but the code actually unlocks lockExtra the first time a pile is swept away and shows hint 6. Names in Enemy's comments about the 120-frame cooldown and the every-fifth-pile extra sweep change as well, and the logic behind them stays.

The tests reach state by reflection through string names, for example Phone.num("effectCount"), Phone.get("effects"), "bombTimer", "shotsFired", "fireCooldown" and invoke(pile, "updateBomb"). They will not fail to compile if I miss one. They fail at run time with a missing field or method. I need to update PlayRulesTest and JobsTest in the same change and search for any other string references, including anything that reads saved state by name.

The tests should pin down the same behaviour under the new names. Setting dropCooldown to 1 and ticking once adds one pile and sets pilesOut to 1. That pile belongs to the hooligan, and forcing trashLeft to 1 then calling sweepTrash frees the slot. With pilesOut at 3, a due drop adds nothing. For sweeping, the player lines up on a pile and presses FIRE, mode becomes 2, and after 12 ticks trashLeft drops by one, trashScore reaches 5 and trashLevel is 1. If all of these pass unchanged, I can be reasonably confident the rename altered no behaviour.